The BLE coroutine jobs, EnableNotificationsJob among them, type the first argument of invoke as app.model.LinkState. What actually arrives there is the coroutine scope the job is launched in. The signatures should name the real types the coroutine machinery passes, so they read correctly and do not point maintainers at an unrelated model class.

In EnableNotificationsJob.invoke, the incoming Object is cast to LinkState and the Continuation is cast as before. Both are passed to create, and then invokeSuspend runs with VoidResult. The body ignores that first argument, as the comment says, but the LinkState cast is still checked when invoke runs. That type is probably wrong, because a suspend lambda launched with launch receives a CoroutineScope. I will change the cast and the import to kotlinx.coroutines.CoroutineScope. Nothing else in the file changes: the ignored argument, the immediate run and the VoidResult return all stay as they are.

The same mislabelling runs through the other jobs in app.ble. Several of them (StopScanJob, ScanFailedJob, ConnectToDeviceJob and others) get the identical cast swap. DisconnectJob and StartScanJob also move reconnectJob from PendingResult to kotlinx Job, and WriteCharacteristicJob's callback becomes CompletableDeferred<Boolean>. The field types on BleLink probably need to match, which is still to check. A test should launch EnableNotificationsJob from a real scope and confirm invoke neither throws ClassCastException nor returns anything but VoidResult.